Downloaded AR effects are not kept in a local store. They have to be kept so the backend repository can list what has been downloaded, with the most recently downloaded effect shown first. Re-downloading an effect should replace its old record and count as a fresh download.

Today ArEffect is a plain data class. Its fields are id, name, uri, preview, eTag, isDefault, typeId and arType, and nothing records when it was fetched. To persist effects in the Room EffectsDatabase, I make it a Room entity keyed on id. Id already identifies an effect, and an insert that replaces on conflict lets a re-download overwrite the earlier row. For ordering, I add downloadedAt, set to System.currentTimeMillis(). I declare it in the class body rather than as a constructor parameter so existing callers and the data class's equals and copy stay as they are. A copy then also gets a fresh timestamp, which is the behaviour I want, since every write is a new download.

Room has to see downloadedAt as a non-null INTEGER column. The DAO implementation and the database schema also need updating, with the insert and update statements binding nine columns. The catalogue test should build the database and check that a downloaded effect ends up in the store.